The settings screen's outer Column and its button Row both fill the whole available size. The Row, which spreads its buttons equally, stretches tall instead of sizing to its content. The screen should span the full width and take only the height its content needs.

Today SettingsScreen puts ScreenHeader and then a Row inside a Column. The Column uses Modifier.fillMaxSize(), and the Row uses fillMaxSize() followed by 8.dp padding. With CenterVertically alignment, the Row grabs all the vertical space left below the header and centers its buttons in it. That leaves the screen mostly blank and can crowd out anything composed after it. The width is the only thing the layout needs: the Row spaces its IconLabelButtons by 8.dp, and the comment says they share the width equally.

I'm switching both modifiers to fillMaxWidth() and swapping the import to match. I'm not adding a fixed height or wrapContentHeight, because fillMaxWidth already lets the height follow the content. The padding and arrangement stay as they are. I'll check whoever hosts SettingsScreen, since it probably relied on the screen filling the whole space. A test should confirm the Row's height matches its tallest button plus padding, not the parent's height.